BasePosViewBuilder accepts only bindings that build their views by hand. Many screens are really just a layout resource plus a Coordinator that should be fed the stream of renderings. Each of them today has to re-implement inflation, optional theming, and coordinator binding. I'd like a standard, reusable binding for these screens. It should inflate a given layout, optionally inside a theme, and attach a coordinator built from the screen stream. Inflation should also be replaceable so tests can use a fake.

Today BasePosViewBuilder builds a map from ScreenKey to Binding. Each Binding supplies its own buildView, which receives an Observable of LayerRendering paired with ViewEnvironment. It also supplies a dialog builder that by default returns null. Nothing shared covers the most common case: inflate a layout, then hand a Coordinator the typed screen stream. I want a LayoutBinding interface typed by the screen class S, and a concrete RealLayoutBinding that holds the key, the layout id, an optional ScreenHint, an InflaterDelegate, the coordinator factory, and an optional theme resource.

In buildView I'll wrap the context in a ContextThemeWrapper only when themeResId is set, and use the incoming context otherwise. Inflation goes through InflaterDelegate. Its Real implementation uses LayoutInflater and does not attach the view to the container, which buildView requires because the caller owns attachment. A test can swap in a fake delegate and avoid resources altogether. The stream arrives typed as LayerRendering, so I cast it unchecked to S. That cast is only safe because the binding is looked up by its key, so I should make sure a key is never reused for a different screen type.

For binding I'm using Coordinators.bind rather than calling attach myself. That ties the coordinator's lifecycle to the view's attach and detach, which ScreenViewRunnerCoordinator depends on to subscribe and dispose. The factory receives firstEnvironment as well as the stream. Tests should check three things: the themed context reaches the delegate only when a theme is given, the container is passed through without attaching, and the coordinator is bound and receives the stream that was handed in.